The Cast client builder reads the fields of Cast.CastOptions through opaque single-letter names (b, c, d, e). That makes it hard to tell which value becomes the device, listener, extras or flags. The builder should read them through meaningful names so the wiring into LocalCastServiceClient can be checked at a glance.

Today buildClient casts the options object to Cast.CastOptions and checks it is not null. It then passes castOptions.b, castOptions.e, castOptions.c and castOptions.d into LocalCastServiceClient, in that order. From the constructor's parameter order and from how CastDeviceClientImpl uses the same object, b is probably the cast device, e the flags, c the listener and d the extras. The fields on CastOptions are being renamed to device, flags, listener and extras. Every reader has to follow, including the D and A assignments in CastDeviceClientImpl. So this builder switches to the new names.

The argument order must stay exactly as it is; only the names change, so behaviour should be identical. The nearby renames in CastDeviceClientImpl also need to compile: CastClientKeys.CAST_DEVICE_CLIENT, isConnected, CastUtils.equal, and the status getters. Any other users of the old field names still need a look. A test should build a client from a CastOptions and assert that the device, flags, listener and extras reach the service client unchanged.